In BluetoothManager, the field that remembers the last outgoing command has the same name as the public send(String) method. So the retry path in recv ends up reading "send(send)", and the checksum-appending send variant keeps assigning to "send". This is confusing to read and easy to get wrong. The field should have a name that says what it holds, with no change in behaviour.

Right now a volatile String field called send stores the command most recently written. The plain send(String oriCmd) path assigns oriCmd to it. The variant that appends a hex checksum (padding it to two digits when it is below 0x10) assigns the complete framed string to it and then passes that field to writer.send. In the retry loop of recv, every pass where isConnected() holds and i differs from retryCount calls send(send), which resends the stored command. Java can tell a field and a method with the same name apart, so nothing is broken. But a reader has to stop and work out which "send" each occurrence means, and that ambiguity invites a bad edit.

I'll rename the field to lastCommand, which fits alongside lastResponse, and update every place that assigns or reads it. The field stays private, so nothing outside the class should depend on it, although a quick search is still a good idea. I'm not changing any logic. The retry should still resend the checksummed frame when that variant was used, and the raw oriCmd otherwise. A test could capture what the writer receives on a retry and check that it equals the last command sent.